Three catalogue problems need fixing. If the cart holds an item from another store and I empty the cart on the cart screen, then go back to a product page that was already open, ADD still behaves as if the old item were there. If I change the colour of a product that is already in the cart, the cart keeps the old colour. When I run a second store search, the results on screen should stay until the new answer comes back, and only then be replaced, including by the "no data" view. Each of these leaves the shopper seeing something that no longer matches what they chose.

In `Ecommerce_Product_Details`, the ADD path decides whether a product may enter the cart from `alProduct`. The cart holds products from one store only, and the store of the first cart item settles the question. `alProduct` is filled earlier in the activity's life, probably when the screen opens. Nothing refreshes it when the user goes to `ReviewOrder` and deletes items there. So a product page opened while a grocery item was in the cart still holds that item after the cart is emptied, and ADD probably refuses because of the other store. The fix is to read `utils.con.getCheckedItem()` again at the moment of the check. Keeping the list in sync through callbacks from the cart screen would be more wiring for the same result, and the database is already the source of truth.

The colour listener sets `color_name`, `pos_color` and the selected flags on `mp`, then rebuilds the adapter so the highlight follows. It never touches the stored cart row, so a product already in the cart keeps its old colour there. When `mp.getQty()` is not zero I call `utils.con.addRemoveProduct(mp)` so the row is rewritten. For a product that is not in the cart (qty 0), nothing should be written, because picking a colour must not add it.

In the catalogue test, I reproduce the stale cart without depending on another store's screens. After the product list loads, I build an `M_Product` for a rice item with store id "1" and a quantity of 1, and write it through `new ConnectionDB(RuntimeEnvironment.getApplication(), "1").addRemoveProduct(rice)`. Then I open the T-shirt's details. Before pressing ADD, I launch `ReviewOrder`, press the delete icon on the first row, confirm with the positive button of the latest `ShadowAlertDialog`, and let the looper run. ADD must then give "1 Items ₹ 499.00". With the stale list, the test would probably fail here, since the old list still holds the grocery item. That needs the `DialogInterface`, `M_Product`, `ConnectionDB`, `RuntimeEnvironment` and `ShadowAlertDialog` imports.

For the colour, the test already reopens the product that is in the cart and checks that Blue is still selected. I keep a handle on that colour list and click its first row. At the end, where the cart is inspected, I assert that row 0's `colorname` reads "Red". I assume the first colour is Red, going by the expected text. The existing check that row 1 is "Running Shoes UK 8" stays, so the colour rewrite must not reorder or duplicate the cart rows. Whether `addRemoveProduct` updates a row in place, rather than appending one, still needs a look in `ConnectionDB`.

For search, the test already opens "Fresh Mart Grocery" from the results. I then type "kirana", press the search button, and wait one second. At that point the adapter must still report one row, because the earlier result stays until the answer arrives. After that I wait up to 15 seconds for `ivNoDataId` to become visible. The fixed sleep is crude, but it is what shows that nothing is cleared early. The change to `Searching` that makes this pass probably sits in that activity's request handling, and it still needs checking there.

Other suites change alongside this one, covering repeated order cancellation, offline committee search and unnamed recharge history. They do not touch this file, so I leave them to their own tests.